When a user's week starts on Saturday, the weekly auto clean day picker shows the default day list in the wrong order. Saturday-start locales should get the Saturday-ordered day array, so that the labels line up with the day each position maps to when tapped.

Right now the switch on firstDayOfWeek in WeeklyResetFragment picks auto_clean_weekly_day_mon for Calendar.MONDAY. It picks auto_clean_weekly_day_sat for Calendar.FRIDAY. So a Friday-start calendar gets the Saturday-ordered labels, and a Saturday-start calendar falls to the default array. The comment says DayClickListener maps positions from that same firstDayOfWeek. Whenever the wrong array is shown, the label under a position and the day the listener saves probably disagree. The fix is to key the sat array on Calendar.SATURDAY and correct the comment to match.

I'm not adding a FRIDAY case or reordering arrays at runtime, because the existing scheme is one resource per supported first day. Friday-start devices now get the default array. I still need to check that DayClickListener's mapping handles SATURDAY and treats FRIDAY as the default, so both sides stay consistent. A test should pin down these cases: Saturday-start shows the sat array, Monday-start shows the mon array, and Friday or Sunday start shows the default. In each case, tapping a position should save the day whose label sits there.